The web storage HTTP message handlers, such as delete, make-dir, rename, download and email-file, still type their connection as the old `com.elrorio.inet.Connection2`. Other code now works with the protocol-level session type, `com.elrorio.inet.protocol.Session`, so these handlers are out of step with it. We want every one of them to take and pass the session type throughout: when binding message classes in `handle(ItemEvent2)`, when reading the connection off a message, and in their private helpers and permission checks. Handler behaviour must stay exactly as it is. Only the type the handlers depend on should change.

`DeleteMessageHandler` imports `Connection2` and uses it in several places. It declares it as a local in both `handle` overloads, takes it as the first parameter of the two `delete` overloads, and takes it in `checkOperationPermission`. In that method the connection goes straight into `DeleteStartEvent` and `getAccount`. The handler only calls `setAttribute` and `bind` on it, and otherwise passes it along to `getVFS`, `getAccount` and the event constructor. So the fix here is a type swap to `Session`, with no change to logic. The sibling handlers (make-dir, rename, download, email-file) get the same treatment, so the package moves as one.

A `Session` local compiles only if `ItemEvent2.getItem()` and `DeleteMsg.getConnection()` return something assignable to `Session`. Those signatures, and the ones on `AbstractMessageHandler` (`getVFS`, `getAccount`) and `DeleteStartEvent`'s constructor, live in files I am not editing here. I still need to check that they already accept or return `Session`, or change them too. `getItem()` may be generic, in which case the local's type drives the inference. I would rather keep the local name `conn` than rename it to `session`. That keeps the change narrow and easy to review. A cast at each call site would be the wrong approach, because it only hides the mismatch.

Nothing else in the delete flow changes. That covers the `breakLoops` handling, the message keys, and the refusal to delete the VFS root or file-system directories. A test should still show that `handle(ItemEvent2)` sets the attribute and binds `DeleteMsg` to the handler on the session. It should also show that deleting a file and deleting a directory each set their success key, and that deleting the root directory is still rejected.